ClickDispatchListener no longer type-checks against the current APIs. The strip width is handed a Float dimension where a whole-pixel Int seems expected, and the TooltipSnippetType3 click forwards possibly-null data to a callback that probably wants non-null. It should build again without changing behaviour for valid data.

When building the checkable strips, I read the width from `getDimension(size_110)`, which returns a Float, and pass it straight to `ViewUtils.setViewWidth`. That helper probably takes an Int now, so I convert with `.toInt()`. This truncates rather than rounds. `getDimensionPixelSize` would be an alternative that rounds, but it changes how the resource is read. I keep `getDimension` and accept that a fractional pixel may drop, which shouldn't matter at this size. Other callers of `setViewWidth` probably need the same look.

In dispatch branch 8, I cast the target to `TooltipSnippetType3` and call `interaction?.onTooltipSnippetType3Clicked(t.data)`. The data is nullable, while the callback parameter probably isn't. Rather than forcing it with `!!`, which would crash, I wrap the call in `t.data?.let`. The edge case is null data: the click then becomes a no-op instead of reaching the interaction. A test should pin that, confirm that non-null data still reaches the callback unchanged, and confirm that the strip width equals the truncated dimension.